The layout helper behind our padding modifiers has an unclear name, `cjk`, and its entry points are the single letters `I`, `o` and `L`. Screens such as the cheque receipt inquiry result bottom sheet, the bot transfer expired sheet and the button-with-divider rows call it constantly. Nobody can tell from a call like `cjk.o(..., 7)` that it is bottom-only padding without opening the helper. Give the class and its methods names that say what they do, and update every caller. Layout, spacing and default masks must not change at all.

In this bottom sheet every spacing decision goes through `cjk`. The outer column gets `cjk.I(background, spacing, 0, 2)`. The title gets `cjk.I` wrapped in `cjk.o` with mask 13, and each result row gets `cjk.o(..., spacing, 7)`. The inverted amount gets `cjk.o` with a 4 dp top value and mask 13. The submit button nests `cjk.I` around `cjk.o`. From the arguments and masks I can work out three shapes. `I` takes two dp values and a mask: mask 2 leaves only the first value in force, mask 1 only the second. `o` takes four side values and a mask: 7 means bottom only, 13 top only, 11 the third value only, 14 the first only, and 5 the second and fourth. `L` takes two dp values and no mask. All three are padding. The problem is only the names, and it makes reviewing spacing tedious and error-prone.

I want one class named `PaddingKt` with every method called `padding`, so call sites read like what they do. Java tells the three apart by their parameters. `L` is (Modifier, float, float), `I` is (Modifier, float, float, int) and `o` is (Modifier, float, float, float, float, int). None of these collide, so a single overloaded name is enough and no caller needs a different argument list.

I could give each form its own name, such as horizontal/vertical, per-side and symmetric. But the masks already say which sides are defaulted, and keeping one `padding` name with the same order and masks makes each call-site edit a mechanical rename. That keeps the risk of a changed value close to zero. I leave the class in `app.fetch` rather than moving it to the layout package next to `ColumnKt` and `RowKt`. Moving it would widen the change for no gain in readability. `ckh`, which appears to cover sizing and width and takes part in the same chains, has the same naming problem, but I leave it for a separate pass so this change stays limited to padding.

The edge cases are about keeping arguments exactly as they are. The nested calls on the title and the submit button have to keep their order, because padding applied outside another padding adds up in a set sequence. The `spacing` comment in this file promises that one 16 dp value drives horizontal padding, the title's vertical padding and every row's bottom gap. That holds only if each `Dp.constructor_impl(spacing)` lands in the same slot with the same mask. The button's flags expression `i << 6 & 7168` and its other arguments stay untouched.

Every file that imports `cjk` has to switch in the same change, or the build breaks. That includes the credit card contract details section, the bot transfer expired sheet, `ButtonWithDividerVerticalKt` and others beyond this one. I still need to search the project for any reference to the old class by string or reflection. The contract details screen already looks up classes by name, so that kind of reference is possible. A leftover one would fail only at runtime.

A test should pin down that each overload builds the same modifier as before. The cases are a mask-2 and a mask-1 horizontal/vertical call, mask 7, 13, 11, 5 and 14 per-side calls, and the two-value form. Each should compare equal to the old helper's output or to an explicit padding of the expected sides. A screenshot comparison of this bottom sheet, before and after, would confirm nothing moved.